The Quail Hero 2 watch face service still points at renderer and complication classes that sit in the old shared packages, and it uses the old repository accessor. Its sibling faces (Quail Hero 1 and 3, Classic, Darryl Westly) are moving onto the app-level complication model and watch face renderer. This one needs to match them so it compiles and behaves the same way against the consolidated API as the rest of the series.

Right now this service imports ComplicationRenderer from a shared package under shared.watchface.base and StyledWatchFaceRenderer from the quail collection package. In onAppContextAttached it styles slots 2, 3, 0 and 1 by calling complicationRepository.getRenderer for each. In onComplicationDataUpdate it casts glRenderer to StyledWatchFaceRenderer before passing it to updateComplicationData. The other services in the series are being moved to app.complication.model.ComplicationRenderer and app.watchface.octogem.heartrate.WatchFaceRenderer, and the repository lookup is now getComplication. If this file keeps the old names, it is left on a different API from the rest.

I want the smallest change that matches the siblings. That means swapping both imports, using getComplication in place of getRenderer at all four call sites, and casting to WatchFaceRenderer. The slot order 2, 3, 0, 1 stays as it is, and so do the comment about onAppContextPrepared assigning complicationRepository and the super call before the update. I could widen the cast to whatever type updateComplicationData declares, but that signature is in ComplicationSlotConfig, so I should check it. The point is to pick the type that the siblings now use.

The cast only holds if glRenderer really is a WatchFaceRenderer at runtime. QuailHero2Renderer is still imported, and it probably extends the new class, but I need to confirm that. Otherwise every data update throws a ClassCastException. I also need to check the rest of the file for other uses of old field names, such as ProgressRing's label or LabelLayout's title fields, which were renamed in the siblings. A useful test would build the service, push complication data into each slot, and check that all four slots get styled without a cast failure.